The Bluetooth label printer the print tests rely on lives inside the app test helpers. `BluePrinter.pair` grants the Bluetooth permissions itself, enables and bonds a fake adapter and device, and saves the default printer. Every print test also has to register the printer socket shadow through its own `@Config`. This setup should live in a shared, reusable place. `BluePrinter.pair(name)` should still hand back a paired device under the test's name with an empty print queue. That way the tests stop repeating printer wiring and stay short.

Today `BluePrinter.pair` does all the work inline. It resets `PrinterSocket` and sets its model to "B-Z". It clears the `UcePrinterPresenter` queue and grants BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Robolectric application. It then enables the shadow adapter and names and bonds the device at ADDRESS. It makes that device the only bonded one and saves ADDRESS through `PrinterDeviceManagerPresenter.setDefaultBle`. Separately, each print test, including `PrinterModelsTest`, `DeliveryPrintTest`, `OrderPrintTest` and `UcePrinterPresenterTest`, names `PrinterSocket` as a Robolectric shadow in `@Config`. The printer double is therefore tied to this package and to per-test annotations.

I'm moving the printer double into its own `printer` package, with `LabelPrinter` owning pairing and `PrinterSocket` sitting beside it. `BluePrinter` becomes a thin facade: `ADDRESS` points at `LabelPrinter.ADDRESS`, and `pair` only clears the app's print queue before delegating. The queue clearing stays here because `UcePrinterPresenter` is app-specific state. I'm keeping `BluePrinter` rather than rewriting every test to call `LabelPrinter` directly, because the tests already use `BluePrinter.pair` and `ADDRESS`. The remaining helpers in this class still import `ShadowLooper` and `TimeUnit`, so they stay as they are.

Other changes follow. Tests switch their import to `printer.PrinterSocket` and drop `@Config(shadows = ...)`, so the shadow probably has to be registered project-wide, which I still need to check in the Robolectric configuration. `LabelPrinter.pair` must keep the old behaviour: permissions granted, adapter enabled, the device bonded under the given name and set as the default printer, and the socket reset with its model. A test should pin down that a print after `pair` reaches the socket, and that the name passed in still selects the driver as `PrinterModelsTest` expects.